The settings screen has fallen out of step with the rest of the app. It still refers to an old data source type and its old receiver accessors, older click-listener classes, an old way of starting its background work, and property-style data binding assignments. It also reads the two-factor flag straight from shared preferences under a hard-coded key. It should use the app's current classes and accessors so it builds and matches the other migrated screens. What the user sees must not change: dialogs stay non-dismissable, account deletion still needs explicit confirmation, and the status flags still come from the application.

The fragment builds its binding and sets the lifecycle owner. It then assigns the view model and wraps the injected `receiverService` in a `RadioStateMonitor` built from its Bluetooth, location and NFC receivers. It wires click listeners on the buttons and the avatar, and launches its coroutine work through `CynefenWorkerManager.launchSettingsCoroutine`. It requests the push token on every view creation and stores `Build.VERSION.SDK_INT` as the selected index. Later it pushes the email, push and location flags from `CynefenPassApplication` into the binding, and it sets `isPasswordSet` by reading "PREF_KEY_2FA_ENABLED" from the preferences store. Its dialogs call `setCancelable(false)`, and deletion runs from an inline lambda on the positive button.

The problem is that the fragment names things the project is moving away from. These are `BrivoFirebaseDataSource` with `bluetoothStateReceiver()`, `locationStateReceiver()` and `nfcStateReceiver()`, plus `FragmentClickListener`, `OkClickListener`, `PushPermissionClickListener` and the worker-manager launcher. It also uses Kotlin property syntax on the binding, while other screens being migrated alongside this one, such as the onboarding and magic-button fragments, call explicit setters like `setViewModel` and `setSelectedIndex`. The application class now defines `isPushEnabled()`, `isEmailEnabled()` and `isLocationEnabled`, so those calls should resolve against it. I'll move the injected field to `RadioStateDataSource` and its `getBluetoothReceiver()`, `getLocationReceiver()` and `getNfcReceiver()`. The listeners become `DialogClickHandler`, `RoutingDialogButtonListener` and `DialogClickListener4`, and the coroutine work goes through `SettingsFlowCollector(this).collect()` inside `lifecycleScope`. I'll switch the binding calls to setters and read the 2FA flag through `is2FAEnabledInBMPUseCase()`, so the hard-coded key no longer lives in the fragment.

For the delete confirmation I could keep the lambda, since it works. But the other buttons in this file use named listener classes, most of which take the fragment, so I'll add `DeleteAccountConfirmListener(this)` for consistency. That listener has to reach `viewModel.deleteThisUsersAuthEntry()` from outside the class, so `viewModel` can no longer be private. The fragment itself drops `internal`, probably so listener and collector classes in other packages or modules can refer to it. That widens the surface, and I accept it for now.

Edge cases to watch. `receiverService` is reassigned with a `RadioStateMonitor`, so that monitor must be assignable to `RadioStateDataSource`, or the assignment won't compile. The listener index arguments must keep their current meaning: 1 for OK and the push-permission positive button, 0 for cancel. The `setCancelable(false)` calls and the cancel button's null listener stay as they are. Deletion still fires only from the positive button. `is2FAEnabledInBMPUseCase()` must give the same answer as the old preference read, including `false` when nothing is stored. Otherwise `isPasswordSet` changes for existing users. Whether it reads that same key still needs a look.

Beyond this file, the navigation menu fragment and the onboarding fragments get the same kind of renames. I need to confirm that the new listener classes, `SettingsFlowCollector` and the use case exist with the constructor shapes I'm calling. I also need to check that the avatar handler does what `FragmentClickListener` did for index 1.

Tests should pin down several things. The deletion dialog's positive button calls `deleteThisUsersAuthEntry` exactly once, and cancel never calls it. The binding receives the push, email and location values from `CynefenPassApplication`, and the selected index equals `SDK_INT`. `isPasswordSet` matches the use case's result, and `canUseNotificationPermission` is true only when the SDK level is 33 or higher. The radio monitor gets the three receivers from the injected data source. `getToken` is requested again on each view creation.